The photo test never covers the user backing out of the camera. If the user taps "+ Photo" and then cancels, no photo file should be saved and no dialog should appear. Without a test for this, a cancel could go on to create an empty photo or open a leftover description dialog, and nothing would catch it.

Today the test taps "+ Photo" once, and `answer(activity)` at once supplies a result. The description dialog then fills in "Rury pod wylewką" and the checkbox is toggled. So only the success path runs. A cancelled capture is a common real case that goes untested: if the handler ignores the result code, it could keep an empty file or open the description dialog. I'll add a cancel round before the existing flow. I take the pending intent through the shadow activity with `getNextStartedActivityForResult`, feed back `RESULT_CANCELED` with null data, and idle the main looper.

The test should pin two things. First, `photoFiles(activity)` is still 1, which I take to be the count from the earlier steps. Second, no node of kind "dialog" is showing. After that I tap "+ Photo" again so the success path starts clean. The settings test gets a similar check at the same time: turning the toggle off should stop the reminder receiver from posting notifications.